The generated activity classes obtain their config service through a helper called ActivityHelper. That helper is imported from three different packages (settings, helper, util) and is reached through two accessor names. This makes injection inconsistent and fragile. Every activity should obtain its config service from one canonical source the same way.

Today LoginActivity_ imports ActivityHelper from the settings package and assigns configService from ActivityHelper.getInstance(this) in init. Its sibling activities are inconsistent. Some import ActivityHelper from helper, others from util. A few, such as AboutActivity_, AboutCompanyActivity_ and BaseActivity_, call getConfigService rather than getInstance. Having the same class name in three packages with two accessor styles is the root issue. It is easy to pick up the wrong one, and it hides what is actually being injected.

I am pointing every generated activity at ConfigService in the util package and calling its static getInstance(this) directly. I am not choosing one of the ActivityHelper variants, because the field is configService, so the type itself should provide the instance. In LoginActivity_ only the import and that single assignment change. The call still happens inside init, before injectExtras and requestWindowFeature. ConfigService.getInstance needs a look to confirm it takes a Context and returns a type assignable to configService. A test should check that LoginActivity_ starts with a non-null configService that is the same instance the other activities receive.